The player's mailbox is exposed under a misleading name. `Player` stores its `Mailbox` in a field called `fuelTank` and hands it out through `getFuelTank()`, so every mail-related caller reads as if it were dealing with fuel. Examples are the mail screen, the action bar, the mail list, the main menu badge, the mail service and internal mail processing. Anyone reading or extending the mail code can be misled by this. The accessor and field should be named for what they hold, and every caller should be updated to match.

Right now `Player` keeps a `Mailbox` in a field named `fuelTank`. It creates the field as `new Mailbox()`, fills it with `readFrom(settings.getMail())`, and returns it from `getFuelTank()`. In this screen, `hasUnclaimed`, `hasUnread`, `showAnimated`, the post-deletion refresh and `update()` all reach the mailbox through `GameApp.getInstance().getUser().getFuelTank()`. Nothing about fuel is involved. The name just doesn't match the type or the data it is loaded from, and it makes `MailScreen` look as though it reads the wrong object.

I'm renaming the field and getter to `mailbox` / `getMailbox()` outright and not adding a second accessor beside the old one. With an alias, two names would point at the same object and new code could keep choosing the wrong one. The code is internal, so a clean rename is cheap. Behaviour must not change at all. `isComplete`, `removeMail`, `takeUnclaimedMails`, `findById`, `getUnreadCount` and the rest are called exactly as before on the same instance. The null guard in `processInternalMail` keeps the same shape, checked against the renamed getter.

Other callers have to move with this file. They include `MailActionBar.updateState`, `MailList.reload`, `GameApp.processInternalMail`, every method in `MailService` and the attention flag in `MainMenu`. Other files probably call `getFuelTank()` too, so I'll search the whole project, including any reflection or string-based lookups, before I remove it. The compiler will catch any direct call I miss. No new test logic is needed. Existing mail tests should pass unchanged, and it's worth confirming that opening, claiming and deleting mail, plus the unread badge, still behave the same.